In the news detail screen, the field that holds the comment count is named `newscomment`. The name reads like the text of a comment rather than a number, and it sits next to the comment input box and the "post comment" button. Yet it is parsed as an integer, incremented after a successful post, added to the count returned from the comment list, and shown on the title button. Please give it a name that clearly says it is a count, so the arithmetic reads correctly. Displayed numbers, intent keys and log output should not change.

Today `newscomment` is a String field that defaults to "0". `getDate` fills it from the intent extra "types", and it is written into the `mComment` button in two places: during setup and in `onResume`. Two other places treat it as a number. In `onActivityResult`, when `resultCode` is 20002, it is rebuilt as the returned "commentcount" plus `Integer.parseInt` of its current value. In the ISSUESUCCESS branch of the handler, it is parsed and incremented by one before the comment list opens with request code 20000. So the field is really a comment count stored as text. Its name, placed next to `mCommentEdit` and the post-comment control, suggests comment content instead. That makes the parse-and-add lines look wrong at first sight.

I'll rename the field to `commentCount` and update every read and write: the declaration, `getDate`, the log call, the setup code, `onActivityResult`, `onResume` and the ISSUESUCCESS branch. Turning it into an int would also be possible. I'm not doing that here, because it would change how the "types" extra is read and how the button text is produced. I want a change with no behaviour change at all. For the same reason, the intent key stays "types", since the sending screens probably rely on that key. I'll also leave the log text "newscomment:" as it is, so anyone grepping logs sees the same output. Only the concatenated variable changes.

The field is private, so nothing outside this class should need touching. I'll still search the class for any remaining use of the old name, such as a listener or an inner class, and let the compiler confirm the rename is complete. The existing comments about `onActivityResult` running before `onResume`, and about the parse throwing on null or non-numeric input, still describe the code accurately after the rename. Handling that parse failure is a separate problem and outside this rename.

A test, or a quick manual check, should pin down that the count on `mComment` is unchanged in three cases. First, on first display it shows the "types" extra. Second, after returning with result code 20002 it shows the previous value plus the returned "commentcount". Third, after a successful post it is one higher, plus any returned "commentcount", once the screen resumes after the comment list.